Several audio backends still name the AudioFile parameter of close and getLengthSeconds "mp3", even though these methods accept any audio file. This misleads readers about which formats are supported. The names should be neutral and consistent across implementations, and small redundancies in the BASS backend should be tidied up.

In AudioSysBASS, getTime stores the converted position in a local float only to return it on the next line. The close and getLengthSeconds overrides take an AudioFile called mp3, while getTime already calls the same kind of argument audio. The "mp3" name is probably left over from when MP3 was the only format. It only affects readability, but it suggests these methods are format-specific when they are not. AudioSysNONE has the same naming in its close and getLengthSeconds, so I'm renaming there too. Other AudioSystem implementations and the interface itself still need a look for the same leftover.

For getTime, I'm returning the cast expression directly instead of going through the temporary. This is purely cosmetic. The null check on the stream and the fallback of 0 stay the same. The stub bodies that print "not implemented yet" also stay untouched. Parameter names are not part of a Java method's signature, so no caller has to change. Behaviour is identical, so existing tests cover it and no new test is needed.